The Town class hardcodes its map-tip size (32) and its visible map window (15 by 15) as raw numbers. Other classes hardcode the same values separately. If the tile size or viewport changes, these copies can drift apart and break drawing or culling. These values should come from one shared place.

Right now Town builds srcRectMap as a Rectangle at x 32, y 0, 32 wide and 32 high. Its in(mapTopX, mapTopY) check treats a town as on screen when its offset from the map top-left is at least 0 and less than 15 on each axis. Unit.in and Meka.setRect repeat the same 32 and 15 literals, so one size change has to be made by hand in several places. Much of the codebase is already moving these literals into Common constants such as MAPTIP_WIDTH/HEIGHT and MAP_DRAW_WIDTH/HEIGHT. Town should use the same names instead of keeping its own numbers.

This only replaces names. With the constants at their current values, behaviour stays identical. The lower bounds stay >= 0 and the upper bounds stay strict (<). The source x offset is tied to the map-tip width, so wider tips would shift it as well, which is probably what we want. The declarations in Common still need a check: width and height must be set correctly and not swapped. A test should check that in() accepts offsets 0 and MAP_DRAW_WIDTH−1, and rejects -1 and MAP_DRAW_WIDTH, on both axes.